Several Robolectric test classes each carry their own private copy of the same click helper: perform the click on a view, then idle the main looper so ButterKnife's debouncing lets the next click through. MyPageTest and TaskTest also hand-build the same pull-up drag gesture, a fan of MotionEvents on a swipe-refresh layout. The copies are identical in intent and could quietly drift apart. The helpers in the tests should be consolidated so every test clicks and drags the same way. Test behaviour and assertions should stay exactly as they are.

Right now CheckInTest has a static click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). MyPageTest and TaskTest each have a private version of the same two steps. MyPageTest's copy is the only one with a comment saying why the idle is there: ButterKnife debounces clicks, and the looper has to run before the next click is accepted. LoginProfileTest has click(login, R.id...), which takes an activity and an id. I'd guess it does the same thing once the view is found. The tests already share a TestSupport class for login, idleUntil and the backend log, so that is the obvious home for a shared click.

I don't want four copies of one small but important rule. If one copy ever stopped idling, that class would start losing its second click to the debounce. The failure would look like a broken feature, not a broken helper. So I'll move one click(View) into TestSupport with the performClick-then-idle behaviour, and make every caller go through it. I'll keep the View-taking shape, not the activity-plus-id shape from LoginProfileTest. The CheckIn calls pass views they already hold, such as record and tips.findViewById(...), and a popup's content view has no activity to take an id from. LoginProfileTest callers can just call findViewById themselves.

The drag code is the same kind of copy. MyPageTest sends ACTION_DOWN at y 400, moves in 50-pixel steps from 350 down to 100, then ACTION_UP at 100. TaskTest does the same from 600, stepping from 550. Both use one uptime timestamp for every event, and x is fixed at 100. A drag(View, fromY, toY) in TestSupport covers both, called with 400,100 and 600,100. It should keep the 50-pixel step and the DOWN/MOVE/UP order, because the swipe-refresh load-more depends on the distance travelled. MyPageTest used to cast the parent to ViewGroup, but dispatchTouchEvent exists on View, so taking a View is enough. Once these move, the MotionEvent, SystemClock and ViewGroup imports in those tests go unused and should be removed. The same goes for a few other unused imports I come across (nio Files/Paths, assertNull, StandardCharsets). TaskTest also calls backendLog() without a qualifier, and that should become TestSupport.backendLog() for consistency.

In CheckInTest the work is mechanical. I delete the local click and point every call at TestSupport.click. That covers the record button on the task detail screen, the tip dialog's "don't show again" and OK, the record toggles on the recorder screen, the private switch and OK on the video settings screen, and the "again" button at the end. Looper and shadowOf are still used elsewhere in that file for idleFor and the shadow dialogs, so those imports stay.

One edge case matters. On the recorder screen, the test clicks record, sleeps 5100 ms of wall time, idles the looper for 6500 ms, then clicks record again. The shared click must idle and do nothing more. If it advanced the clock, the "00:06 / 03:00" timer assertion and the too-short-take dialog would both shift. Plain idle() only runs what is already due, so the timing stays as it was.

No new assertion is needed here. The check is that every existing test in these classes still passes unchanged. The back-to-back clicks in CheckInTest are the ones that would catch a shared helper that forgot to idle: the tip dialog pair, and the two record toggles that start and stop recording.